Logging goes through an unclear internal wrapper, f9.c_2 obtained from f9.e_2.l(...), whose API is cryptic and inconsistent with the standard tooling. Every class, including LutAllControlUploadController, should use the standard SLF4J logger so logging is readable, maintainable and configurable through ordinary means.

Right now LutAllControlUploadController declares its static LOG as an f9.c_2 created through f9.e_2.l(LutAllControlUploadController.class). The same pattern appears in many classes, some with imports and some with fully qualified names, and in Kotlin objects such as UsbPermissionRequester. The names are unclear and tie the code to a wrapper rather than a known API. The straightforward fix is to replace each declaration with org.slf4j.Logger from LoggerFactory.getLogger(...) with the same class argument. That keeps loggers named per class as before. Putting a new facade in front of the wrapper would only keep the opaque dependency alive.

This only works if every call on LOG compiles against SLF4J's Logger. So I need to check that the methods used through c_2 exist on Logger with compatible signatures, and that the build already declares an slf4j-api dependency and a binding. Otherwise output is silently dropped. The app.util4.Logger2 import is unrelated and stays as it is. The main check is that the project compiles with no f9.c_2 or f9.e_2 left in it. A useful smoke test is to confirm that a log call from one of these classes, such as TransactionExecutor, still reaches the configured output.